In the set-tone tests, each test that checks the media-store URI of the registered tone opens its own cursor over the media rows. It moves to the first row and builds the URI from the row id by hand. This bookkeeping repeats in several tests and hides what each assertion means. I want those checks to read as one line that compares against "the tone's URI".

Right now toneUri takes a row id and only joins media with that id. Each caller has to open mediaRows() in a try-with-resources, call moveToFirst, read getLong(0) and pass the id in. The contact-ringtone test and the share test both repeat that block around a single assertEquals. Every caller wants the same thing, the URI of the one row the app registered. So the cursor handling should live inside the helper, and it should take no argument. I keep try-with-resources in there so the cursor is still closed.

One edge case is that the helper assumes exactly one registered row and reads the first one. I document that assumption in a short comment and do not add checks. If no row exists, moveToFirst returns false and getLong probably throws. That still fails the test, as it does now. The assertions stay the same: the CUSTOM_RINGTONE value in the contact update, and the EXTRA_STREAM of the send intent, must equal that URI. This is a refactor of the tests only, and no production behaviour changes. Other tests in this class that query mediaRows() directly for flag columns keep doing so.